VbusDataSync does not compile against the current API layer. Its constructor expects a vbus data API type that the rest of the code no longer supplies under that name. The sync class needs to accept the actual vbus data sync API object again, so that vehicle bus data keeps syncing.

Today VbusDataSync imports com.solnonia.vtlib.api.VbusDataApi and takes it as the vbusDataApiRequest constructor parameter. That value goes straight to the ModelSync super constructor, along with SyncObjectType.VBUS_DATA and the provider and metric mappers. The API-side type that fits here is probably com.solnonia.vtlib.api.VbusDataSync. That name is the same simple name as this class, so a plain import would clash with VbusDataSync itself.

To avoid the clash, I drop the import and write the parameter type fully qualified. I keep the class's own name and don't alias anything. The super call stays as it is. Whoever builds VbusDataSync, probably a DI module, still needs a look to make sure it passes the API sync object. I should also check that the new type satisfies what ModelSync expects for its request argument. A compile check plus a small construction test that wires the real API type would pin this down.